Composable-lambda helpers such as `rememberLambda`, `composableLambda` and `rememberComposableLambda` are reached through a class called `AnimationDefaults`. That name says nothing about what these helpers do. Several different `AnimationDefaults` classes also exist in separate packages. Screens should get these helpers from one place whose name matches their purpose. That makes call sites easier to read and keeps imports consistent.

In the purchase-order screen, `CreatePurchaseOrderScreen` builds a `TransferScreenComposable` and wraps it with `AnimationDefaults.rememberLambda(-1950359002, content, composerImpl)`. The result goes to `DividerComposable.Container`. The helper has nothing to do with animation. It turns a content object into a remembered composable lambda under a fixed key. Other screens do the same thing through `AnimationDefaults` classes in different packages, including `animation`, `composelambda` and `app.ui.runtime`. That makes the call sites confusing to read. It also makes it unclear which helper a given screen depends on.

I am moving these calls to a single `lambdas.ComposableLambdas` entry point. I am not adding more per-package aliases. In this file that means dropping the `animation.AnimationDefaults` import, importing `lambdas.ComposableLambdas`, and routing the `rememberLambda` call through it. The key, the content and the `48, 0` arguments stay exactly the same, because the group key has to stay stable for recomposition. The same swap is needed in the other screens that use these helpers. Any leftover references to the old `AnimationDefaults` classes probably need a search before they can be retired. A test should confirm the screen still composes its weighted form content unchanged.